The game fails while registering the mod's biomes: the acid ocean biome asks for the acid ocean carver while it is being built, and that carver may not be registered yet at that point. The mod should load cleanly every time, and the acid ocean should still carve its caves with its own carver in the air carving stage, at probability 0.15, as it does today.

Today ACID_OCEAN_BIOME's supplier builds a HyphaeBiome and then adds the carver in the same step, by calling CarverInit.ACID_OCEAN_CARVER.get() inside the supplier. That supplier runs during the biome registry event, and I can't count on carvers being registered before biomes. When they are not, the RegistryObject is empty and get() fails, so registration breaks. The class doc even states the dependency outright. I could build a fresh carver instance inside the supplier, but then the biome would use a different object from the registered carver, which is wrong. Reordering the DeferredRegisters would not help either, because the registry events fire in the loader's order, not in mine.

So the acid ocean becomes a plain HyphaeBiome like the other seven. The carver is attached in FMLCommonSetupEvent next to StructureGen.generateStructures(), because by then every registry is filled. It keeps the same Carving.AIR stage and the same ProbabilityConfig(0.15F). The entry point needs the Biome, GenerationStage and ProbabilityConfig imports, and its doc and BiomeInit's doc need new wording. HyphaeBiome's doc, which says its contents come from StructureGen and BiomeInit, also has to change. Setup runs once, so the carver is added only once. Common setup may run in parallel with other mods, but this only touches our own biome, so that is probably fine. A test should show that the mod loads without error and that, after setup, the acid ocean has the acid ocean carver in the AIR stage.